The feedback screen still targets the old ad/base activity contract and calls the top bar through short, unclear method names, so it no longer fits the activity infrastructure the rest of the app is moving to. It should build against the current ad activity base and keep its behaviour unchanged: the "问题反馈" title, the back button, and the empty-input and success toasts.

FeedbackActivity extends an AdActivity imported from the orange.light.wallpaper.ad package. It overrides getLayoutId and initData and uses an inherited field named activity for its toasts. The top bar is driven through methods called n and k, and what they do is unclear from their names. Sibling screens like AboutActivity, ArticleDetailActivity and MainActivity are moving to the com.torvavel.call.show base and ad classes. That contract has getContentViewId and init as the lifecycle hooks, and probably mActivity as the context field. This screen has to move the same way, or it will not compile against the new base. So I am switching the import and renaming both overrides. I am replacing activity with mActivity in the two Toast calls and using QMUITopBarLayout's readable setTitle and addLeftImageButton in place of n and k.

I am not adding a shim in the old base that keeps the old names, because the other activities are all moving to the new contract. Everything else stays as it is: the radio group listener, the check that all three fields are empty after trimming, and finish after a successful submit. A test should check that the layout inflates, that the title reads "问题反馈", that the back button closes the screen, and that submitting shows "未输入内容" when everything is blank and "提交成功" otherwise. I still need to confirm that the new AdActivity actually exposes mActivity.